The category/brand screen can't yet show its tabs. BaseCategoryBrandFragment labels each tab with a title it reads from the pager adapter, but the adapter keeps no such titles. In category/brand mode, the brand position also creates a second category page.

The tabs should read "categories" and "brands" from string resources. The brand tab should stay empty until a real brand screen exists.

In mode 0, TabPagerAdapter's createFragment returns a CategoryLayerOneFragment with an empty arguments bundle. The brand branch that would return a BrandFragment is commented out, so the brand position falls through to a category page. BaseCategoryBrandFragment's TabLayoutMediator already looks up adapter?.tabList?.get(position) for each tab's text, and the adapter has nothing by that name. I'm also bringing in the SearchTabsBinding pieces, so this screen is about to be reachable.

I'll build the title list once in the constructor from R.string.tab_categories and R.string.tab_brands through fragment.getString. I still need to confirm those two resources exist in the categories module. I also need to check that the host fragment has a context when it constructs the adapter. The list is fixed-size and is built in every mode; mode 1 simply never reads it.

Its two entries must match what getItemCount returns for mode 0, probably 2, or the mediator's get(position) will go out of bounds. For position 1 I'll return a bare Fragment as a blank placeholder. I won't drop the brand page from the count, because that would lose the brands tab.

A test should pin down these points:
- tabList holds the categories and brands titles, in that order.
- In mode 0, createFragment(0) still yields a CategoryLayerOneFragment.
- In mode 0, createFragment(1) no longer yields a CategoryLayerOneFragment.